The sport payment cart's header does not show the amount to pay for the selected sport cards. It should display the formatted total of the due cards, e.g. 223.50 (or 223,50 depending on locale), so users see what they will pay before confirming and moving to the paywall.

Right now the cart fragment fills `binding.titleText` with `summaryDetails.text` from `viewModel.fetchSubscriptionsFlow`. That is probably a descriptive string rather than the money figure, so the header never shows the total. The summary already carries `valueFormatted`, which is the right source: the formatting lives there, and I don't want the fragment re-deriving or formatting sums itself. While I'm here, `showLoading` still calls `setTitleText` and `setBgColorRes` on the progress view. I'll switch these to the `titleText` and `bgColorRes` properties, which probably matches how that view exposes them now; I should confirm that in the view class.

A Robolectric test should pin this down. It starts the activity with a parent card and an underage child's card against the stub backend, then waits for the header to show any text and expects it to be 223.50 or 223,50, accepting either decimal separator. It then clicks confirm, expects `PaywallActivity` to be launched, and checks that the backend recorded a transaction with items 1 and 2. The progress view's spinner keeps requesting frames, so the test has to advance the looper clock while it waits.